The binding classes build their view-id tables from `R.TextViewIds.*` rather than the standard `R.id.*` resource ids. Views are meant to be located by the ids that the layouts declare, so these lookups should use `R.id`. That keeps the bindings consistent and lets them resolve their child views reliably.

In `ItemCollectionVendorsBindingImpl`, the static block fills `sViewsWithIds` with keys from `R.TextViewIds`, for `iv_pcImage`, `iv_title`, `tv_description` and `tv_going`, mapped to slots 1 to 4. The same pattern appears in other binding classes, such as `ToolbarFilterDialogBindingImpl` and `ShopSaleViewBindingImpl`. It also shows up in the `ViewBindings.findChildViewById` lookups in `ShowWebviewBinding`. The view ids the layouts declare probably live in `R.id`, so a `TextViewIds` class is an odd place to key these maps. It is unclear whether it resolves to the same values, and I should not rely on it.

The fix is to switch every key to `R.id.<name>` and keep the same slot numbers, so the bindings array layout and the counts given to `mapBindings` stay as they are. I also need to search the whole project for any remaining `R.TextViewIds` uses. A test should inflate each layout and check that every bound view field is non-null and holds the expected view type.